Our Compose screens declare their column and row layout policies with several separate project-local types: one for columns, one for rows, and a generic MeasurePolicy of our own. Each screen also imports all three. This makes screen code harder to read. Anyone moving layout code between screens has to pick the right local type. The rest of the code works with Compose's standard MeasurePolicy interface anyway. All layout policies on the split-quiz tutorial screen, and on the other screens that build rows and columns by hand, should be typed as the standard Compose MeasurePolicy. Layout and behaviour must not change.

In SplitQuizTutorialScreenKt, each hand-built layout block starts by asking ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy. That covers the outer column, the header row, the scrolling steps column and each step card row. The result goes into a local typed ColumnMeasurePolicy or RowMeasurePolicy. The file also imports a separate project-level MeasurePolicy. The locals are only used as the measure policy for the node that gets emitted right after. Nothing column- or row-specific seems to be read from them.

The need is consistency, not a bug. Three overlapping type names describe one concept, and Compose already defines it as androidx.compose.ui.layout.MeasurePolicy. The consumers of these values, the node setters, probably expect that interface. So the narrower declared types add nothing beyond an extra import per file. I want every such local declared as the Compose MeasurePolicy and all three old imports pointed at that single type.

I could leave the concrete return types in place and only alias the generic import. That keeps two vocabularies alive, and the next screen would copy whichever one it sees first. I could also drop the local type names altogether, but I don't want to depend on which Java language level the module uses. Declaring the interface type is the narrowest change that still compiles. It is also what the values really are from the caller's point of view.

Before relying on this, I need to confirm some things:
- The declared return types of columnMeasurePolicy and rowMeasurePolicy must be assignable to the Compose MeasurePolicy. If either returns a type that doesn't implement it, the assignment breaks.
- I should check whether any local was used with a method that exists only on ColumnMeasurePolicy or RowMeasurePolicy. Such a call would stop compiling once the declared type widens.
- Other spots in this file used the old generic MeasurePolicy, and those now resolve to the Compose type. Their usages have to be compatible as well.
- The three import lines end up naming the same type. Java accepts repeated identical single-type imports, so this compiles, but the duplicates are worth tidying.

The same substitution is needed in the other hand-written screens: RetroWormGameScreenKt, TapstarPlayerSelectionScreenKt and FinishedStateKt. Their column and row policies come from ColumnKt or ColumnPolicies and RowKt or RowPolicies. Once every caller is switched, it's worth checking whether the old ColumnMeasurePolicy and RowMeasurePolicy names are still referenced anywhere. I'm not deleting those types as part of this work, though.

For verification, the main guard is that the whole module compiles with the wider declared types. Beyond that, the layout must be unchanged. A screenshot or layout test of the tutorial screen should show the same things as before:
- the top padding on the outer column, with the gradient still underneath it
- the header row centred vertically with its 16/8 symmetric padding
- the steps column spaced 10 apart inside its weighted, vertically scrolling area
- each step card aligned to the top inside its rounded, 14-padded background

Matching checks on the other edited screens would catch any policy that ended up attached to the wrong node.